The code that reads the Follmi riverine phosphate record from follmi.dat exists twice, once in the nitrogen-phosphorus model's run variables and once in the phosphorus model's. Both models should load the record through one shared piece of code, so that a fix or format change only has to be made once.

NPVarsSim fills follmiData through a private static readFollmi, and PVarsSim fills its own follmiData in its constructor. Both read 1001 lines from the "/follmi.dat" resource, parse each trimmed line as a double, and print an "I/O Exception" message on failure. The logic is identical and differs only in its class reference and layout, so the two can drift apart. Promoting readFollmi to a public static on NPVarsSim and calling it from PVarsSim would tie the phosphorus model to the NP model's class. A small standalone class with a static read method is neutral, and each follmiData field can simply initialise from it.

The behaviour stays the same. Each instance still gets its own fresh array, so a caller that mutates it does not affect the other model. The resource is still looked up by the absolute "/follmi.dat" path, and a short file still ends in a NullPointerException from readLine returning null, not a caught IOException. That path should probably get a look later. Once the constructor is gone, PVarsSim falls back to the default constructor. A test should check that 1001 values load and that the first and last values match the file.